The product list view has several rough edges. Pull-to-refresh stops spinning right away, before new news items have come back from the server. Worker threads write the list's backing data directly while the adapter may be reading it. Recycled rows whose picture hasn't loaded yet keep showing the previous row's image. The view also swallows every key event, not just Back, so other keys never reach children or the default handling. The goal is a refresh indicator that finishes only once data has arrived, list updates that reach the adapter only on the UI thread, blank images until the real picture loads, and normal key dispatch for everything except Back key-down.

Right now the pull-to-refresh listener runs an AsyncTask whose doInBackground calls refreshData(). But refreshData() starts its own new Thread, so doInBackground returns at once and onRefreshComplete fires before News.refreshNews has even answered. The comment there admits it. Both refreshData() and the cache-loading method also assign mData and add holders to it from their worker threads. Only after that do they send message 2101 to mHandler, which calls notifyDataSetChanged. The adapter can therefore see a list that is swapped or still filling between layout passes. That is a real race, and it is the sort of thing that makes a ListView complain that its adapter contents changed without notification.

For the refresh timing, the simplest fix is to have the thread in refreshData() call run() rather than start(). The body then runs on the AsyncTask's background thread, which is already off the UI thread, and doInBackground blocks until the server reply is in. I would rather not remove the Thread wrapper altogether, because keeping it leaves the method easy to follow. Calling run() on an anonymous Thread is a bit odd, but it is correct. I'll update the comments in both places so they say the work happens on the calling thread.

For the data race, each worker builds a local ArrayList of ViewHolder and hands it over as the message object, using obtainMessage with 2101. The handler then assigns mData from msg.obj before notifying the adapter, so mData only changes on the main looper. I check that msg.obj is not null so that any existing sender of a bare 2101 still just triggers a notify. I should look for other places that send that code. The cast gives an unchecked warning, which is fine here. The "empty result keeps the current rows" behaviour stays as it is, because both workers return early when the fetched list is null or empty and never send a message. One thing to watch: refreshData() is only safe to call from a background thread now. I should check that nothing else calls it from the UI thread.

Two smaller fixes. In getView, when holder.picture is null I clear the image view before calling getPicture(position), so a recycled row doesn't flash the previous item's bitmap. In dispatchKeyEvent, the final return false stops every non-Back key. I'll delegate that case to super.dispatchKeyEvent(event) instead. The Back branch stays as it is, and the Javadoc gets updated to say Back key-down returns false and other keys go to default dispatch.

For tests, I want to check that onRefreshComplete runs only after refreshNews returns, for example with a stubbed slow fetch. I also want to confirm that mData is only ever reassigned on the main thread, and that an empty server result leaves the rows alone. A recycled row with no picture should show no bitmap. A non-Back key event should reach the superclass dispatch, which a focused child view can show.